The cancel-tip subscription in the valet parking order details presenter casts its lambda to a Consumer of the tip bean. That cast is redundant noise and forces an otherwise unneeded import. It should be a plain lambda with unchanged behaviour, so the presenter is easier to read and maintain.

In ValetParkingOrderDetailsPresenter, the cancel-tip request chain applies RxTransformerHelper.applyDataResult(), RxJavaUtils.applyNewSchedulers() and the doFinally hook. It then subscribes with a lambda explicitly cast to Consumer<ValetOrderCancelTip>. The body checks tip.isFree() and, when the cancellation is not free, calls showCancelValetOrderDialog with tip.getCostRate(). The cast exists only to pin the lambda type. Since applyDataResult probably already yields the ValetOrderCancelTip element type, the compiler can infer it, and the cast just keeps an import alive.

I'll drop the cast and pass the lambda straight to subscribe. Nothing else in this file appears to need the ValetOrderCancelTip import, so I'll remove that too. Before doing so I still need to confirm that applyDataResult's generic signature lets inference reach the bean type. If it returns a raw or wildcard type, tip.isFree() won't compile. The free and non-free dialog branches stay exactly as they are. A successful build is the main check, plus a quick manual test that both branches still fire.